The age gate privacy step no longer fits the step contract that the privacy pipeline now expects. The CMP, COPPA and GDPR steps already report their step identity and need through accessor functions and finish with the shared result types. The age gate still uses its own completion type and older names, and it casts the flow's alert object to one concrete class, so it cannot plug into the pipeline. It should report through the same results as the other steps, while keeping every current outcome for the player (ready, skipped, cancelled, failed) exactly as it is.

Right now `AgeGatePrivacyStep` exposes `step` and `isNeeded` as Kotlin properties and finishes every path through its own `AgeGateCompletion` type, with `Failure`, `Cancelled`, `Skipped` and `Ready`. The sibling steps now override `getStep()` and `isNeeded()` as functions and take a `(ReportBase) -> Unit` completion. `CoppaStep`, `GdprStep` and `CmpStep2` finish with `ReadyResult.INSTANCE`, `CancelledResult.INSTANCE`, `DeniedResult.INSTANCE` and `ErrorResult(...)`. Until the age gate matches, it does not satisfy `PrivacyStepHandler`, and the pipeline cannot treat its outcome the way it treats the others.

I plan to change the signatures to match and map each completion one to one: `Failure(error)` becomes `ErrorResult(error)`, `Cancelled` becomes `CancelledResult.INSTANCE`, `Skipped` becomes `SkippedResult.INSTANCE`, and `Ready` becomes `ReadyResult.INSTANCE`. The helper functions `requestAgeRange`, `applyPreviousAnswer`, the failure handler, the response handler and `presentAlert` pass the callback along, so all of them take the new callback type as well. I could keep `AgeGateCompletion` and translate it at the edge of `run`. That would leave two result vocabularies for one step, and every future reader would need to know the mapping. Using the shared types directly is simpler and consistent with the siblings.

Two other spots depend on names that have moved. The flow's server settings are read as `ageGateSection` where the code now reads `ageGateSettings`. `PrivacyExceptionImpl` takes `errorCode =` as its named argument where the code now passes `code =`. The current code also does `(flow.alertFlow as DefaultPrivacyAlertFlow).present(...)`, which would throw if the flow ever held a different alert implementation. Using `flow.failureResolver.present(...)` removes that cast. For the unknown-status alert in `presentAlert` I pass `UmpStep.INSTANCE` in place of `UnknownAgeStatusAlert`. I still need to check that the resolver shows the same unknown-status alert for it, and that the chosen button still ends as Skipped. The inner uses of `step` (for `step.logName` and the `step =` argument) probably keep resolving through `getStep()`, but the build will tell me.

The semantics must not drift, because several mappings look surprising. A server skip (`skipAgeGate == true`) ends as Cancelled, not Skipped. The `SKIPPED` and `NOT_SUPPORTED_PLATFORM` error codes also cancel. So do a response of null with no error, and a stored previous answer that is null or has UNKNOWN status. Supervised statuses skip and set `ageConfirmed` to `(lowerBound ?: 0) < 13`. A lower bound below `minimumAge` skips. Every other answer ends ready. A missing activity ends in an error whose code is `NOT_SUPPORTED`, built from `stepError.errorCode.code`. In the failure dialog, ABORT passes the original `MRGSError` through. CONTINUE on a retryable failure replays the previous answer. Any other action, including CONTINUE on a failure that cannot be retried, ends with an `ABORTED_BY_USER` error. None of these branches should change. Only the result type they emit changes.

Other files move alongside: the COPPA, GDPR and CMP steps adopt the same contract. The pipeline code that consumes `ReportBase` probably also has to learn `SkippedResult`, if it does not already. `AgeGateCompletion`, `UnknownAgeStatusAlert` and the old `alertFlow` access may become unused, which needs a look.

Tests should pin each path to its result class. No activity gives `ErrorResult` with the NOT_SUPPORTED code. A server skip, the SKIPPED error code and a null response each give `CancelledResult`. A supervised status gives `SkippedResult` with the right `ageConfirmed`. A lower bound under the minimum gives Skipped, and an adult gives Ready. ABORT returns the original error. A non-retryable CONTINUE returns ABORTED_BY_USER. The tests should also check that the failure dialog goes through `failureResolver`, with a non-default resolver injected so the removed cast cannot come back unnoticed.